On the service complaint screen, tapping the date field writes today's date into it before the picker opens. The picker therefore always starts at today, even after an earlier pick. If the user dismisses the picker, the field still looks filled in and the required-date check passes, although no date was chosen. The field's text colour also switches to the "filled" colour on tap, not on confirmation. Separately, if the camera cannot be opened, or a chosen picture cannot be processed, nothing tells the user. The date should count only once it is confirmed, and these failures should be visible.

At present, showTimePicker computes nowDate and writes its yyyy-MM-dd part into contetsServicecomplaintTime before it builds the DateTimePicker. The click handler then calls datePicker.show with the field's current text, which at that point is always today. It also sets the text colour to x262626 straight away. So the picker never reopens on an earlier choice. And because the field already holds a real date before the user does anything, the check in onClick treats the field as filled even after a dismissed picker. The root cause is that the field is written ahead of any confirmation.

I stop pre-filling the field, and I move the colour change into onDateSelected next to the setText, so only a confirmed pick changes what the field shows. nowDate stays as the picker's upper bound, so future dates still cannot be chosen. When the field still holds its placeholder, show receives text that is not a date, and the picker probably falls back to today; that fallback still needs a look in DateTimePicker. I could instead keep the pre-fill and restore the old text on dismiss, but nothing here offers a dismiss callback, and that approach would be more fragile.

For the camera, the catch around startActivityForResult for REQUEST_TAKE_PHOTO is currently empty. I log the exception and show a toast saying the camera cannot be opened. In onActivityResult, the catch already deletes the camera and crop files. I add a toast asking the user to choose again, but only when data is non-null. I do that because a null-data return probably should not produce this message.

Tests should confirm several things. Dismissing the picker leaves the placeholder and colour unchanged, and the date check still asks for a date. Reopening the picker starts at the last confirmed date. A failed camera intent and a processing failure each show their toast.